In the comments list screen, the private helper called when a push subscription completes, or when a RemoveSubscribe event arrives, is named refreshAdapter. That name is misleading, because the helper only removes the subscribe prompt item. The helper should be renamed to say what it does, with no change in behavior.

Two callers in CommentsListFragment use the private helper refreshAdapter: the observer on model.pushSubscribedEvent when the value is true, and the @Subscribe handler removeSubscribe for RemoveSubscribe events. The helper's body only calls adapterHolder.get()?.removeSubscribeItem(). It does not refresh or reload the adapter. The name suggests a full refresh, so a reader could assume a data reload or notifyDataSetChanged and either add a redundant refresh or fail to find where the subscribe row is removed.

I plan to rename it removeSubscribeItem so it matches the adapter method it delegates to, and update both call sites. I will leave the body alone. The null-safe call on adapterHolder.get() still safely does nothing when the adapter holder is empty. Because the function is private, no other file should be affected. Behavior stays the same, so the existing behavior a test would check is unchanged: the subscribe item disappears after either trigger. No new test is needed.